Screens have no simple way to get a piece of text from the translation manager. The wanted behaviour: look a key up in the loaded translations in the device's language, falling back to any available language. Before translations load, use the app's string resource of the same name. Callers that need plain text should get empty text instead of nothing.

The translation manager already loads and holds translations, each with a key and a list of values carrying a language. Nothing exposes a lookup, so each screen would have to dig through the list itself. I'll take the language from context.resources.configuration.locale.language and find the translation whose key matches. I'll take the value whose language matches case-insensitively, otherwise the first value. When translations is still null or has no such key, I'll fall back to DialogHelper.stringByName with the same key, so early screens still show the bundled text.

The result stays nullable so a caller can tell when neither source has the key. A getString wrapper returns an empty string for callers that just set text. One edge case: a key whose values list is empty yields null from the first branch and so also falls through to the resource. A test should pin down the order of the fallbacks: an exact language match, then the first value, then the resource, then null or empty.